On API 17 and newer, the deprecated resources-reset helper in ResourcesUtil does nothing useful. It builds a default configuration, but callers get back the original resources, which still use the old settings. The helper should return resources that actually carry the reset configuration on every API level.

The helper calls setToDefaults() on the configuration. On JELLY_BEAN_MR1 and above it then calls activity.createConfigurationContext(configuration) but throws away the returned Context. createConfigurationContext does not change the activity or the passed resources. It only creates a new context. So the method probably ends by returning the untouched resources, and the reset is lost on every modern device. Below API 17 the else branch calls updateConfiguration on the passed object in place, so returning that object is correct there. I could switch the 17+ path to updateConfiguration too, but that call is deprecated. The cleaner fix is to return the resources of the new context directly from the 17+ branch. The else branch and whatever return follows it stay as they are.

This changes the contract. On 17+ the method now returns a different Resources instance, not the argument. Callers that ignore the return value and keep using their own reference still get nothing, so I need to check them and update the @return doc. The @Deprecated annotation stays. A test should pin down two things. On API 17+, the returned resources carry the default configuration and are not the passed instance. Below 17, the passed resources themselves are updated.